The program-list request still depends on the old `ProgramListListener` interface. The rest of the view-model callbacks now use the callback package, alongside `ChannelMapCallback`. Requesting programs should accept that package's `ProgramListCallback`, so callers and the request handler agree on a single callback type again.

Today the request listener in `app.sleep.course.request` keeps a `ProgramViewModel` and a `ProgramListListener`, and `ProgramViewModel.requestPrograms` hands both to it. The wanted type, `d.f.b.k.a.viewmodel.callback.ProgramListCallback`, has the same simple name as this listener class. So I can't just swap the import. Inside the listener, the field and constructor parameter must use the fully qualified name. In `ProgramViewModel`, which will import the interface, the listener must be built as `app.sleep.course.request.ProgramListCallback`. Renaming the listener class would avoid the clash, but that touches more code than this retyping needs, so I keep the name.

The documented behaviour stays: with a null callback, a response changes nothing, not even total. I also need to look for any remaining `ProgramListListener` users elsewhere. A test should pin down two things: a callback passed to `requestPrograms` receives the parsed list, and a null callback leaves the view model untouched.